The Google Fit integration in the workout player is hard to follow because it is written against single-letter names. The client is typed as `q` and built through `r`. The listeners are `s` and `t`. Calls read `a`, `b`, `e`, `i` and `j`, and the session push goes through `c.a(...)`. Nobody can tell what a call does without tracing it, and the tests inherit the same names, such as `activity.a(...)` and `fitClient.i()`. The Fit client, its listeners, the session insert and the tests should all use the standard, self-describing Play services API names. Behaviour must stay exactly the same.

Today `Exercise_Activity` implements interfaces called `s` and `t` and holds `fitClient` as a `q`. `buildFitClient` creates it with `new r(this)`, chains four `.a(...)` calls for the API, the activity-write scope and the two listeners, and finishes with `.b()`. It connects via `e()` only when neither `i()` nor `j()` is true. The callbacks are overloads of `a`, taking an int, a Bundle or a `ConnectionResult`. `FitPushTask` inserts the session through `c.a(fitClient, start, end)`. The logic works, but the names carry no meaning. The `a` overloads differ only by argument type, which makes them easy to confuse.

I want a naming change only. `fitClient` becomes a `GoogleApiClient` built with `GoogleApiClient.Builder`, `addApi(Fitness.SESSIONS_API)`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The guard becomes `!isConnected() && !isConnecting()` before `connect()`. The activity implements `ConnectionCallbacks` and `OnConnectionFailedListener`, and the callbacks become `onConnectionSuspended(int cause)`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. `FitPushTask` calls `Fitness.insertSession`. I could keep the short names and add comments, but that leaves every call site unreadable. Using the standard names lets the code read like the Fit documentation.

Everything that refers to the old names has to move together. That covers the imports in the activity and the task, and the class Javadoc, which mentions "the s and t listeners". It also covers whatever class provides `SESSIONS_API`, `insertSession` and the `pushedSessions` list the tests read, plus the client and builder types behind them. Those supporting classes probably need renaming or re-exposing under the new names, and I still need to check them. No method body, log tag or preference key should change. The 1001 request code and the failure counting in the connection-failed handler should stay as they are.

The risk is wiring a listener wrongly. If the suspended, connected and failed callbacks get swapped during the rename, the code still compiles but behaves differently. I'll keep each body attached to the overload it had: the int version logs the suspension, the Bundle version starts the `FitPushTask`, and the `ConnectionResult` version handles resolution and the failure count. I also need to keep `fitClient` package-visible so the tests can still reach it.

`FitPushTest` should keep the same assertions under the new names. After a workout it checks that `fitClient.isConnected()` is true and that exactly one session sits in `Fitness.pushedSessions` with the right start time and an end time near the finish. Pausing and resuming must not push again, and a second workout must bring the count to two. The failure test still calls `onConnectionFailed` with code 4 and a resolution, and expects request code 1001 with sync left on. A later code 8 failure should then push `numberoffitfailskey` to 2 and turn `userwantstosyncfitkey` off.